The device alarm filter popup still converts its selected compile-type labels and quick-time tip through old lookup names on the device-type and quick-tip enums. The other filter popups are moving to one shared way of doing these conversions. This popup should match them, so it keeps building and the alarm filter keeps sending the same type codes and time value to its listener.

Today, on confirm, the popup walks compileTypeList and calls DeviceCompileTypeScreenEnum.getKeyByName on each label. It keeps only the non-empty results, so selectTypeList can be shorter than selectCount. It then overwrites time with FastTipsScreenEnum.getKeyByName(fastTip) only when that result is non-empty. The same enum lookups are being renamed across the filter popups. The date, voice and process-record windows all switch their quick-tip conversion to FastTipsScreenEnum.formatTimeRange, so the old getKeyByName on these enums is probably going away. I'll call findCodeByDeviceType for the device type and formatTimeRange for the tip. I'll still check that they return the same codes and time strings for the same labels.

I'll keep the control flow exactly as it is. The enum is still called twice per item, empty results are still dropped, and time still keeps its earlier value when the tip maps to nothing. Changing those semantics isn't part of this. A test should pin down that each label maps to the expected code, that an unmatched label is skipped, and that an unmatched tip leaves time unchanged.